Service-start intents for the tunnel are built in several places under different helpers with unclear names. The restore path, for example, calls TunnelIntents.groupStartIntent while other screens use their own helpers. One shared way to build these intents is wanted, so that every caller sends TunnelForegroundService the same actions and extras.

When the tunnel process is restored, restoreTunnel looks up the saved load-balance group. If the group still exists, it logs a message and restarts the service through TunnelHelpers.startServiceCompat, using an intent from TunnelIntents.groupStartIntent. Other callers build equivalent intents through IntentHelper, v4.a_2 and TunnelServiceCommands. Because the same intent is built in so many places, the action string or extra key can drift between callers, and the service would then ignore or misread a request. I'm moving every caller onto the util.ServiceIntents builders, so this restore path calls buildLoadBalanceStartIntent with group.id.

The group lookup, the log line and the early return stay as they are. The TunnelIntents import goes away. Whether TunnelIntents can be deleted still needs a check for other users. A test should confirm that a restored group produces an intent with ACTION_START_LOAD_BALANCE and the group id under EXTRA_GROUP_ID, aimed at TunnelForegroundService.